The characteristic-lookup code in the BLE manager still calls `getUuid()` on each `CharacteristicId` entry. The project is moving to a consistent set of accessor names: the logger becomes `LogUtil.L`, `createRequest` becomes `buildRequest`, and `requiresEncryption` becomes `isEncrypted`. As part of that rename, `CharacteristicId` now exposes its UUID through `toUuid()`. This file needs to use the new accessor so it compiles against the renamed API. Service discovery should behave exactly as before. It must resolve the same ten characteristics and report the service as supported only when all of them are present.

The discovery callback in `AirIdBleManager` gets the service by `SERVICE_UUID`. If the service exists, it assigns ten fields, from `prepareCharacteristic` through `indicationCharacteristic`, by calling `service.getCharacteristic(CharacteristicId.X.getUuid())`. It then returns true only when every one of those fields is non-null. The only thing that needs to change here is the accessor name, because `CharacteristicId` now provides `toUuid()` in place of `getUuid()`. The same kind of renaming is happening in `RpcConnection`, with `LogUtil.L`, `buildRequest`, `isEncrypted` and `bondInsecure`. This file is one more caller that has to follow.

I am keeping this to a mechanical substitution on all ten lookups and leaving everything else alone. The null check on `service` stays. The comment about fields keeping their previous values after invalidation still holds. The long conjunction in the return statement stays as it is. I am tempted to rewrite this as a loop over `CharacteristicId.values()` or a map, but that would change the field-based structure the rest of the manager probably depends on. It would also mix a refactor into what is meant to be a rename. If I miss even one call, the file fails to compile, so I need to check all ten entries.

I also need to grep the rest of the project for remaining `getUuid()` calls on `CharacteristicId`, since other BLE code probably uses it too. I should confirm that `toUuid()` returns the same `UUID` value and not some different representation. A test should check two things. With a mock GATT service exposing all ten UUIDs, support should be true. With any single one missing, it should be false, which shows that each enum entry still maps to the correct characteristic.